AvatarInfoActivity no longer compiles against the current user-session model and coroutine setup. The user info type now exposes its data through accessor methods rather than properties, and the custom view-model scope helper this activity imports is being replaced with the standard AndroidX view-model scope used elsewhere. Please bring the activity in line with both, so the project builds again. The gender check, the cache-clearing launch, the profile submission and the age/nickname display should all behave exactly as they do today.

This activity reads the current user through UserSessionManager.getUserInfo() in three places. The lazy isMale property uses user?.isMale. The login observer compares ?.gender with "M". The header binding writes userInfo.age and userInfo.nickName into tvAge and tvTitle. All of these are property reads. The user type now offers isMale(), getGender(), getAge() and getNickName() instead, and BagFragment and LiveDialogPresenter are moving to accessor calls. The cache clear is launched with scopeOf(viewModel) from viewmodelscope, while VideoChatController and MomentFragment already use viewModel.viewModelScope.

I'll make the narrowest fix. Each property read becomes the matching accessor, scopeOf is swapped for androidx.lifecycle.viewModelScope, and the ClearCacheJob(null) cast to a suspend CoroutineScope block stays as it is. I don't want to change behaviour while touching these lines. The lazy isMale still negates the flag. The observer still reads gender directly and sends a non-"M" user to submitProfile(1), not to navigateToHome. The cache job is still fire-and-forget, so it can overlap submitProfile as the comment warns. Using the standard scope ties the job to the view model's lifetime. That is probably what scopeOf did too, but it's worth a quick check.

Other callers of scopeOf and of the old property names need a look so the migration is complete. Further files are changing as well. If there are tests, they should pin three things. A user with gender "M" goes home. Any other gender triggers submitProfile(1). The age and nickname text match the accessor values, including when getUserInfo() returns null and the header is left untouched.